On the mine page, a configured "400002" banner can end up hidden behind the ad banner. This happens when the banner response also carries other location codes listed after it. The configured banner should win whenever one is present, with the ad banner used only when none matches.

In MineFragment the banner callback walks bannerBeans in list order. A bean whose componentLocationCode is "400002" shows binding.banner. Every other bean calls loadBannerAd. So a response like "400002" followed by "400009" shows the banner and then loads the ad over it. Each extra non-matching bean can also start another ad load. I am switching the loop to return on the first match and making one loadBannerAd call after the loop, which covers an empty list, a null list and a list with no match alike. I am not reordering or filtering the beans. An early return keeps the existing comment's list-order meaning. Separately, onAdLoad now calls destroyBannerAd before storing mBannerAd, so an ad from an earlier load is released rather than leaked.

In MineJobsTest I add a "400000" banners fixture. It has a "400002" entry with one config, then a "400009" entry with an empty bannerConfigs list. The test should confirm the configured banner stays visible with its picture and "renmai://feedback" action, and that the ad does not take its place.